Pushing pending changes for the PO request table does not settle server conflicts. The sync context is set up with the SDK's basic handler, so a precondition-failed conflict stops the push. Separately, when an operation fails with some error that is not a conflict, the failure is either lost or surfaces as a confusing cast error. Conflicts should be resolved during push, and every other failure should fail the push clearly.

Right now the sync context for "HVI_PO_Request" is initialized with a SimpleSyncHandler. The conflict handling in this class, the code that catches MobileServicePreconditionFailedExceptionJson around the table operation, is therefore probably never used for pushes. I will give the sync context a handler of our own that does the conflict resolution, typed as MobileServiceSyncHandler. The same swap is going into the other DB classes, so all tables push with the same behaviour, and the SimpleSyncHandler import can go.

The catch-all Throwable branch has a second problem. It casts t.getCause() to the precondition exception without checking its type. A cause of any other type throws a ClassCastException out of the catch. A null cause leaves ex null, so the conflict branch is skipped and the real error is probably swallowed. I considered catching the ClassCastException, but it is cleaner to check the type and, for anything that is not a wrapped conflict, throw a MobileServiceSyncHandlerException wrapping the original Throwable. That is the exception type the handler contract already uses to fail a push, and it keeps the cause. A wrapped conflict still unwraps as before.

Tests should cover three cases. A direct conflict and a wrapped conflict both reach resolution. A non-conflict error, or one with a null cause, makes the push fail with MobileServiceSyncHandlerException instead of a cast error or a silent success.